Parsing a folder issue's queue XML relies on classes in app.dradavo whose names do not say what they do: CountryListener is WhitespaceStripListener, and LocalIssue stands in for FolderIssueItem. The folder-issue model and its listeners should live together in library under their real names, so the parsing code is readable and easy to find.

Right now this file pulls most of its folder-issue parsing pieces from app.dradavo through aliases. WhitespaceStripListener becomes CountryListener, BooleanParseListener becomes EnableSmartListener, and LanguageEndListener, OwnerEndListener, SecureFlagEndListener and TitleEndListener become their field-specific names. LocalIssue becomes FolderIssueItem. Other listeners, such as IssueIdListener and PageCountListener, already sit in library, and they import LocalIssue under the same alias. I am moving LocalIssue into library as FolderIssueItem. It still extends MyLibraryItem, which stays in app.dradavo. I am also adding parentName and country fields so the parent-name and country listeners have somewhere to write. Those listeners probably need to move or be renamed into library too.

Here I only swap each folder-issue alias for a plain library import. The IssueItem alias on MyLibraryItem stays. Since library listeners now share a package with FolderIssueItem, they drop their alias imports. Anything else that imports LocalIssue or the old listener names still needs a look. A parser test should check that each XML element lands on the matching FolderIssueItem field, including parentName and country.